After the line pattern panel applies a change to the selection, the follow-up refresh goes to the format panel's text page and size panel instead of the line-related panels. Open line panels stay stale. The refresh should reach the line panel's property panel and the line color panel, so line formatting stays consistent everywhere it is shown.

After firing the state change event, synchronizing state and resetting editor bounds, this code checks that getFormatPanel() and getTextPage() are non-null. It then reloads the ShapeSizePanel from getSizePanel() when it needsRefresh, and calls applyPrintFlags on the text page's PropertyPanel when that panel is showing. A line pattern edit has no reason to refresh the text page. Line state is wrong or stale while the line panel is visible, and if the text page is null the refresh is skipped entirely. I will gate on getLinePanel() instead and take the thumb from getLineColorPanel() and the PropertyPanel from getLinePanel().getPropertyPanel(). I keep the existing needsRefresh and isShowing guards so hidden panels are not touched.

The PropertyPanel side uses the matching accessors (getLinePanel, getLineStylePanel), so the format panel probably needs to provide all of these. getLineColorPanel must return a ShapeSizePanel for this code to compile, which still needs a check. A test should edit a line pattern with the line panel open and confirm its property panel and color thumb refresh. It should also confirm that nothing fails when the line panel is null.